The history screen (LishiActivity) does not build cleanly against the libraries it uses. Several of its calls and one import use short, unclear names, such as `r.j_2`, `.d(...)`, `.a(...)`, `.e(...)`, `.i(...)` and `ImmersionBar.j(...)`, that do not match the public APIs of RxJava 1, RxPermissions or ImmersionBar. Because of this the file is hard to read and hard to maintain. It should compile and read against each library's documented API names. Runtime behaviour must stay the same: network requests off the main thread, results on the main thread, the same permission prompts and the same status bar styling.

Right now each network helper in this activity (getFile, getCourseMessage, getMessage, getlive, getSignatureMessage) takes an observable from ApiRetrofit's service and chains `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new j_2<ResultResponse<...>>() {...})`. The anonymous class overrides onCompleted and the other callbacks. The storage-permission checks call `new RxPermissions(LishiActivity.this).e(WRITE_EXTERNAL_STORAGE).i(new Consumer<Permission>() {...})`. initView styles the status bar with `ImmersionBar.j(this).p(R.id.viewtop).h(R.color.lvv).l()`.

The problem is that these names are not the libraries' public APIs. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` by their real names, but it pairs them with an unclear `r.j_2` type and single-letter methods. That mix cannot resolve cleanly, and nobody can read what the code does. The fix is to use what each call clearly means. The callback has onCompleted, so `j_2` is RxJava 1's `rx.Subscriber`. The chain order is subscribe-on, then observe-on, then subscribe, which gives `.subscribeOn(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. For the scheduler I use `Schedulers.io()`, since these are blocking network calls. I should still confirm that `c()` was meant as io rather than computation, because that choice decides which thread pool runs the requests.

For RxPermissions, `e` becomes `requestEach` and `i` becomes `subscribe`. The callback type is the `io.reactivex.functions.Consumer` that is already imported, and the `permission.granted` check stays as it is. For ImmersionBar, the chain becomes `with(this).statusBarView(R.id.viewtop).statusBarColor(R.color.lvv).init()`, which applies the same colour to the same top view.

I could move the Retrofit calls to RxJava 2 so that only one Rx version is in the file. That is a larger change, though. It depends on the service interface's return types, which probably still produce RxJava 1 observables, and it would also affect every other caller. Adding small wrapper classes that keep the odd names would compile, but it leaves the code unreadable. A direct rename keeps the behaviour the same and limits the change to naming.

I need to be careful on a few points. All the callback bodies must stay untouched, including the type 6 and type 7 branches that pass the file type to the player and the paths where a non-success code stops the page. Two Rx generations will still sit side by side: rx for the API calls and io.reactivex for permissions. The imports have to reflect that without clashing. `rx.Subscriber` as a base class does not change any of the overridden method signatures. Nothing here changes pull-to-refresh or load-more, which the comment says are both off.

Other files that share these calls need the same treatment, so they still need a look. LishiAdaptertwo uses the same chain and imports an unclear consumer type. The chat activities use the same permission calls and ImmersionBar calls, plus OkGo and OkHttp types with unclear names. Tests should check three things. The file must compile against the declared dependencies. Each request's callbacks must run on the main thread while the work runs elsewhere. A granted storage permission must still start the player with the correct document type, and a denied one must not.